The ranking pager adapter extends an opaque class named b0_2 from the androidx fragment package rather than the standard pager adapter. That makes the code hard to read and to maintain. It should extend the normal, documented ViewPager fragment adapter, with its behaviour unchanged.

UserRankingPagerAdapter currently subclasses androidx.fragment.app.b0_2, an unclear name, and passes it the FragmentManager. Its members already use the readable names getCount, which returns 2, and getItem, which returns a UserRankingFragment. So the base class is the only unreadable part here. I'll switch the import and the supertype to FragmentPagerAdapter, keeping the single-argument constructor call. I'm choosing the real AndroidX class rather than keeping the alias so the overrides line up with documented API. I have to check that getItem's narrower return type, UserRankingFragment, is still a valid covariant override of getItem returning Fragment.

This belongs to a wider rename. FeedbackTimelineFragment's adapter moves from b0_2 to FragmentPagerAdapter in the same way, and there d, f and t become getCount, getPageTitle and getItem. Other users of b0_2 probably need the same treatment before the alias can go. A test should check that the ranking pager still reports two pages and returns the correct fragment for each position.